The comments in MusicRankFragment name a RankChangeEvent as the thing the fragment subscribes to. The subscription actually reacts to rank changes posted as a LongHolder. Readers who go looking for that event type are misled, so the comments should describe what really arrives.

Two comments in this fragment mention RankChangeEvent. One is the file header, which lists what onViewCreated wires up. The other is the KDoc on subscribeToEvents, which explains why an earlier subscription is disposed before a new one replaces it. Both describe the subscription as carrying that event. The code this sits alongside posts the newly selected tab's rank id on the EventBus, which probably means a LongHolder rather than a dedicated event class. I'm only changing comment wording. The behaviour stays the same: subscribeToEvents still disposes the old subscription first.

The header can name the LongHolder subscription, because that is what a reader would search for. In the subscribeToEvents doc, "every rank change" is enough to explain the double-consumer risk without naming a type. Related comments elsewhere are being corrected at the same time, such as the renamed hooks and startSing. I should still check whether any other comment in this file refers to RankChangeEvent. There is nothing to test, since no behaviour changes.